The 500 ms delay before AddHostUserActivity moves on to MainActivity is a bare literal. The same delay also appears as a literal in the message fragments. We want one shared, named wait time so the pause stays consistent across screens and can be tuned in one place.

After a host user is saved, AddHostUserActivity posts a delayed runnable. That runnable starts MainActivity and finishes the activity, and its delay is hard-coded as 500. The message fragments pass 500 to their delayed dialog-clearing calls too. Nothing ties these values together, so changing one screen's pause means hunting for every 500. I'll point this call at APPCommon.WAIT_TIME and add the import. The other delayed calls get the same treatment, and the English and Chinese language codes move into constants on that class as well. I'm choosing a shared constant over a per-class field because these delays are meant to match.

Behaviour must not change. WAIT_TIME has to stay 500 ms, and the runnable's body is untouched. A test, or a quick manual check, should confirm that after saving, MainActivity opens after the same short pause and the activity finishes.